The `toPersonal` bridge method takes its JSON argument in a parameter that is also named `toPersonal`, the same as the method. That makes the code confusing to read. The parameter should get a name that says it holds JSON, and the method should keep working exactly as it does now.

The JavaScript bridge method `toPersonal` receives a string, logs it under the "跳转个人资料" tag, and returns early when the string is empty. Otherwise it parses the string into a `JavascriptBean` with `JsonConverter.fromJson` and returns if `bean.uid` is empty. Naming the parameter after the method makes every use of it look like a reference to the method. I want to rename it `json`, which says what the argument carries. This is part of a wider naming cleanup: in PhotoDialog, names like `mNewUploadImgPath` and `cachesize` are becoming `uploadPaths` and `sizeMb`.

Only the local name changes. The method name and its `@JavascriptInterface` annotation stay as they are, and Java parameter names do not reach the JavaScript side, so web pages calling it need no change. The log text, the empty check and the parsing stay the same, and the parameter has to be renamed consistently in the log call, the `TextUtils.isEmpty` check and the `fromJson` call. Because nothing should change in behaviour, existing tests should still pass. The useful checks are that empty input still returns early and that a JSON string with a `uid` still leads to the profile jump.